When OTP validation fails on the code screen, the loading dialog closes but the user is told nothing. A wrong SMS code should bring up an incorrect-code pop-up, and a failed send should bring up a send-error pop-up. The screen stays in place so the user can try again.

Today the OtpFragmentUIState.Error branch re-enables continueButton and cancelButton and calls loadingDialog.hide(), and does nothing more. A wrong code or a send failure looks just like the spinner going away. That is the gap: the state reaches the fragment, but nothing turns it into a message. EnterPinFragment handles its states through CarouselCallback, which clears the PIN and shows the error under the field. I'll use the same carousel handler here and pass it the Error state. It should hide the loading dialog and show the right pop-up, so I'm dropping the direct hide() call rather than writing a separate dialog inside the fragment.

I still need to check that the handler behind id 24 really hides loadingDialog and tells the wrong-code case apart from the send-error case. The buttons stay re-enabled before it runs. The test should enter a wrong code and wait for a DialogFragment reading "Código incorrecto". It should then check that OtpFragment is still the shown fragment, and that the correct SMS code afterwards still leads to the NIP screen.